SpuTagModel exposes its derived values as Java-style functions like getName() and isGameTag(), which reads awkwardly from Kotlin. The name and tag-kind checks should be read-only properties (tag.name, tag.isGameTag and so on), like the other models being tidied, while returning exactly the same values.

Today getName() returns the CHS name, falling back to the DEF name and then to an empty string. isGameTag(), isDeveloperTag(), isOSTag() and isLanguageTag() compare tagKind against fixed lowercase strings, exactly and case-sensitively, so a null tagKind matches none of them. None of these takes arguments or has side effects, so they fit as vals with custom getters. I keep them as getters rather than initialized vals so each read still reflects the current tagKind and names. The JVM names stay getName and isGameTag, so Java callers are probably unaffected.

Kotlin call sites that use parentheses have to drop them, and I need to check that nothing in the class or its supertypes already declares a name property or getName that would clash. The publisher check sits among these and needs a look so the kind checks stay consistent. A test should pin the CHS, then DEF, then "" fallback, each kind match, a mismatch in case, and a null tagKind giving false everywhere.